Several Compose lambdas in this file declare locals with opaque short type names. The measure policy returned by LayoutUtils.d is typed kc4, and the icon chosen from state is typed bb3. A reader has to trace those names elsewhere to learn that they are a layout measure policy and a vector image. I want these locals to use the real Compose types, so the layout and icon code reads clearly. Behaviour should not change.

In ComposeLambdaContent, two composable branches build a box-like layout. Each gets its policy from LayoutUtils.d(ZeroLayoutRegistry.c, false) and stores it in a kc4 local. Another branch picks an icon from IconCache.c depending on state.getValue() and keeps it in a bb3 local. In the same cleanup, LayoutUtils now types its resolve result as MeasurePolicy and casts the cached value to MeasurePolicy. So the policy locals here can be declared as MeasurePolicy. The icon local becomes ImageVector. I add the androidx imports for both. I'm only renaming the declared types, not wrapping or converting anything, so the generated code and runtime behaviour stay the same.

I still need to check a few things. LayoutUtils.d's declared return type must be assignable to MeasurePolicy; resolve clearly is, but d probably needs a look. IconCache.c and whatever fills it when it is null must be typed ImageVector, or the assignment won't compile. Other uses of kc4 and bb3 in this file may be worth the same treatment, but I'll keep this pass to the locals listed. The test here is simply that the module compiles. Optionally, a snapshot or UI check can confirm that the toggled icon and the box layout render as before.